The clipboard deep-link test still opens a placeholder reader activity. It registers a fake page under "/main/reader/book_browser" because the reader module used to be absent. Now that the real reader page is part of the build, the test should check that a copied book link opens the actual book browser. That way it catches a broken route to the reader, not just a route to the fake page.

Today DeepLinkTest declares its own ReaderPage activity and adds it to the Router under "/main/reader/book_browser" before handling the clipboard. The assertion then checks that the started intent names ReaderPage. So the test proves only that the clipboard manager sends "native://open_book?bid=12" to whatever is registered at that path. It never proves that the app's own routing reaches the reader. With BookBrowserActivity now available, I drop the fake class and the manual Router registration. The route should then resolve through the app's normal setup. I still need to confirm that the route table is populated in the Robolectric application without a manual add. The assertion becomes BookBrowserActivity's class name.

The rest stays as it is: the "bid" and "deeplink_source" extras, and the second handleDeepLinkWithClipBoard call returning false so the link opens only once. StartTest has a similar placeholder-based test for the dispatcher's book link, and it goes along with this. Its imports of EvaApplication and Router become unused there. The test should pin down the real component name, the extras, and the single handling.